The music list bottom sheet dialog can crash when it is shown, or when a player LiveData emits, before its list adapter or view binding has been set up. The accessed lateinit property is still uninitialized and throws. Showing the dialog and receiving playback updates should never crash, whatever order things happen in. Updates that arrive too early should simply be ignored.

In BottomSheetMusicListDialog, show() calls super.show(), then setPlayMode with the current repeat mode, then musicListAdapter.notifyDataSetChanged(). After that it registers objectObserver with observeForever. The observers aBoolean and objectObserver also call notifyDataSetChanged on the adapter, and setPlayMode writes straight to binding.ivPlayMode. Both musicListAdapter and binding are probably lateinit. If any of these paths runs before initialization, for example because super.show() or an observer fires first, an UninitializedPropertyAccessException is thrown. Where the real initialization happens still needs a look, since reordering it could be a deeper fix.

The narrowest fix is to guard each access with this::musicListAdapter.isInitialized, and to return early from setPlayMode when binding is not yet initialized. Turning these properties into nullable types would spread null handling through the whole class, so I'd rather keep the lateinit declarations. Skipping an early refresh is fine, because the adapter will render current data once it exists. A test should open the dialog and fire playDataLiveData and repeat-mode changes before setup without a crash, and should confirm that notifications still refresh the list afterwards.